In the shared-preference helper that reads the saved gimbal-information map, the local variable names are misleading. An Integer key is called `keyLong`, and a deserialized `C3GimbalInformation` is called `founderList`. Rename them so the code says what it holds. Behaviour must not change.

The loop walks the JSON object's keys and parses each one with `Integer.parseInt`. It deserializes each value with Gson into `C3GimbalService.C3GimbalInformation`, then puts the pair into `outputMap`. The names are wrong. `keyLong` holds an Integer, not a long. `founderList` is a single gimbal-information object, not a list of founders, and the name probably came from copied code. I'll rename them to `keyInt` and `gimbalInformation`. Both are locals inside the loop, so nothing outside the method is affected.

The location-list helper uses the same `founderList` name for a `MyFestivalJourneyModel`, so I'll rename that one to `journeyModel` for consistency. Its `keyLong` really is a Long, so it stays. Parsing, the catch block and the map contents stay as they are. A round-trip test that saves and loads a map should show the same output as before.